The animation listeners around BoostAlarmFragment still carry leftovers from an earlier shape of that class. Each one reads BoostAlarmFragment.DEFAULT_FLAG into a local that is never used. They also reach resources through custom helper accessors on the fragment instead of the standard Fragment APIs. The fragment's surface is being slimmed down, so these callers need to build without the old members and behave exactly as before.

In AnimationUpdateListener2, both branches of the switch on kind start by copying BoostAlarmFragment.DEFAULT_FLAG into a local, startFlag in case 0 and progressFlag in the default branch. Neither local is read afterwards, so the only thing tying this listener to that constant is dead code. Case 0 also calls boostAlarmFragment.getFragmentResources().getDimension(R.dimen.dp_200) and ignores the result. That wrapper is redundant because BoostAlarmFragment is a fragment and getResources() does the same job. I drop both dead locals and switch the call to getResources(). I keep the dimension lookup rather than deleting it, so the case-0 path keeps doing the same calls as before.

The same cleanup is needed wherever the fragment is touched. TaskDispatcher case 11 uses resources(), formatStringOf and stringOf, which become getResources() and getString. SlideFadeAnimatorListener, MultiAnimatorListener and FragmentTask each have their own unused DEFAULT_FLAG local. FragmentTask also refers to BoostAlarmDialogFragment.companion, which becomes Companion. The fragment itself probably loses those members, so I still need to search the project for any other callers of them. Nothing observable should change: the 2000 and 1350 thresholds, the starsStarted and progressStarted guards, and the translation and post logic all stay as they are. A test would check that the animated view gets a posted task once the animation passes 2000 ms, and that later updates do not post again after the flag is set.